Startup code needs to read the app's remote configuration through a Hilt entry point on the application component, but it can't today. The component does not offer the remote config that way, and its public interface is not treated as a generated component, so the entry-point lookup is rejected. Startup code should be able to get the single, already-scoped remote config instance from the component. Some Java callers also need the session listener, analytics logger and foreground observer providers as plain fields rather than through getters.

AppComponent2 extends BaseController and already acts as one entry point: it implements FragmentGetContextFix.FragmentGetContextFixEntryPoint and returns an empty set from getDisableFragmentGetContextFix. Its remote config comes from remoteConfigProvider, a DoubleCheck wrapped around SwitchingProvider id 20 and typed as Any. Nothing exposes that object to entry-point callers. AppComponent3, the interface the component manager hands out, is an empty marker. Hilt's EntryPoints.get probably refuses anything that isn't a GeneratedComponent, so I will make AppComponent3 extend dagger.hilt.internal.GeneratedComponent.

I'll have AppComponent2 also implement RemoteConfigEntryPoint from app.startup. Its remoteConfigHolder getter reads remoteConfigProvider.get() and casts it to RemoteConfig. I'm reusing the existing scoped provider rather than adding a new binding so there is still only one instance. Because DoubleCheck caches its value, every call should return that same object. The cast is the risk. If id 20 in the switch ever builds a different type, callers get a ClassCastException at runtime rather than a compile error. That assumption needs to stay true.

I'll mark sessionListenerProvider, analyticsLoggerProvider and foregroundObserverProvider @JvmField so Java code can read them as fields. Which Java callers depend on that still needs a look before I'm sure nothing else wants the same treatment. remoteConfigProvider keeps its Kotlin property form. A test should show that EntryPoints.get on the component for RemoteConfigEntryPoint succeeds, and that repeated calls return the same RemoteConfig instance.